The click handler in HowToActivity that shows the "how to" toast and opens the live wallpaper chooser is hard to read. Its locals carry awkward "local" prefixes, and the toast gravity is set with the bare number 17, so readers can't tell what position is meant. Clean this handler up so it reads clearly. The toast text, position and timing, and the chooser launch, must behave exactly as they do today.

Right now onClick fetches the context's Resources into localResources. It builds the toast text from howto_toast1, the quoted APP_NAME string and howto_toast2. It creates localToast with Toast.LENGTH_SHORT and calls setGravity(17, xOffset / 2, 200). Then it shows the toast and starts an Intent for "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" held in localIntent. The names work but add noise, and the literal 17 hides its meaning. That value is Gravity.CENTER, so I'll import android.view.Gravity and use the constant. The value passed stays the same, so the toast still lands in the same place.

I'll rename localResources to resources and localToast to toast. I'll also inline the intent into startActivity, since nothing else uses it. The order stays the same, with the toast shown before the chooser starts, because the existing comment depends on the toast staying visible over the chooser. The message still reads through APP_NAME, so a subclass overriding it still works. This is a pure refactor with no change in behaviour, and no other file needs to change. A test would only need to confirm that the toast text, the CENTER gravity with the same offsets, and the intent action are all unchanged.